On the VPN screen, several icons and one surface colour are hard to verify. The "Info WA" chip, the "Edit" action and the icon-only delete action each take their picture from helpers whose names say nothing about the glyph. The chip's green tint and the container colour of one card come from equally unclear calls. Reviewers cannot tell from the code whether the chip shows a chat bubble, Edit a pencil, or delete a bin. The screen should resolve these through clearly named icons and colours while keeping its look: the same sizes, the same tint value, and an accent-coloured card.

Right now the composable branches in VpnScreenLambda get their icons from calls like SpacerComposable.p(), AddIcons.D() and BorderBuilder.t(). Two of these class names, SpacerComposable and BorderBuilder, have nothing to do with icons. The "Info WA" branch builds its tint with ColorUtils.c(4280669030L), and the label-14 card passes ColorPalette.t() as its surface colour. The code renders, but nothing in these lines says which vector or colour appears. The comment above label 14 can only describe the difference from label 15 as "t() versus d()", which tells a reader nothing.

The fix is to name what the screen means. The chat chip gets ChatKt.getChat(Icons.Filled.INSTANCE). The Edit button gets EditKt.getEdit, and the delete action gets DeleteKt.getDelete, both taken from the standard Material filled set. I could add my own aliases inside the existing helper classes, but that keeps the indirection and spreads icon lookups across unrelated types. The Material icon getters are already used in this file for Add, Build and VpnKey, so this stays consistent with the existing imports. For the tint I'll use ColorKt.Color with the same literal 4280669030L, so the green stays identical and is built by the standard Compose function. For the card I'll use a descriptively named palette accessor, ColorPalette.accentContainer(), and rewrite the comment to say label 14 uses the accent container while label 15 uses the surface variant.

The main risk is changing the look. I have to confirm that the old helpers really returned chat, edit and delete glyphs, and not some custom vector that only looked similar. I also need to confirm that ColorUtils.c treats its argument as packed ARGB the same way Color(Long) does. The Icon.icon calls keep their size of 14, their tint arguments and their flag values, so layout and recomposition should not change. The "Info WA" text call is untouched. Only the explicit tint source in that branch changes; the other icon branches still pass 0L.

Other places need follow-up. ColorPalette needs accentContainer, and probably a surface-variant counterpart that label 15 should use in place of d(); that branch still needs a look. The same cleanup seems to be going on nearby. ButtonLabelContent is moving its "Kirim Tes" colour to ColorKt.Color, and PackageDetailContent is switching to ColorPalette.accent() and named button labels. I'll keep the naming consistent with those. The unused imports for the old helpers should go once nothing else in the file references them.

A test should check that each branch shows the expected vector: chat for "Info WA", edit for "Edit", and delete for the icon-only action. It should also check that the chat icon's tint equals the colour built from 4280669030L and that the label-14 surface uses the accent container colour. A screenshot comparison against the current rendering would catch any visual drift in the icons or the card colour.